The request-parameter helpers are harder to read than they should be. They loop over parameter names using a wildcard enumeration and cast every element to String by hand. The JSON-array-to-list helper keeps its result in a variable named "lme", which says nothing. Please tidy these spots so the code states its types and intent directly. Behaviour must stay exactly the same: case-insensitive parameter lookup, trimming, and empty-value handling. This is part of a wider readability pass over the project's utility classes.

Three methods walk request.getParameterNames() the same way. Each holds the result as Enumeration<?> and casts every nextElement() to String before calling equalsIgnoreCase against the wanted name. Parameter names are strings, so the wildcard adds nothing. The casts are noise, and they hide what the loop iterates over. Typing the enumeration as Enumeration<String> lets nextElement() return String directly and removes the casts. Whether this compiles cleanly depends on the servlet API version on the classpath. With a generic getParameterNames() it does. With a raw one it probably still compiles, with an unchecked warning, so I want to check which API the build uses.

I'll leave the loops themselves alone: the encoding setup, the empty-string checks, the trim() calls and the early returns. I could switch to getParameterMap or collapse the three near-duplicate methods into one. That would change structure, though, and risks small behavioural differences, for example in which matching key wins when names differ only by case. The goal here is readability only.

In the JSON helper, I'm renaming the list from "lme" to "values". The Collections.emptyList() early return and the copy loop over jAry.getString(i) stay as they are. The same kind of renaming is happening in sibling utility classes, so this file should match them.

Since behaviour shouldn't move, the existing tests should cover it. Tests worth pinning down: mixed-case parameter names are still found, a single empty value still triggers the empty-value handling, returned values are trimmed, and an absent or empty JSON array still yields an empty list.